On the online student sign-up screen, the button doesn't switch after a successful WeChat payment. It switches only when the payment fails. Users who pay stay stuck, and users whose payment failed are moved on. The button should switch only on a successful payment.

Right now wxPaySureOrNot, the EventBus subscriber on the main thread, checks whether the PayEventDB code is 101. If so, it overwrites the code with 1 and sends SUREPAY to the handler. PayEventDB documents the codes posted by WXPayEntryActivity as 100 for success, 101 for failure and 102 for cancel. So the check is keyed to failure. That is the whole bug: a failed payment advances the screen and a paid one does nothing.

The fix is to compare against 100 and update the comment to say it means paid. I'm keeping the overwrite to 1, because that is how a later reader of the same event object is kept from seeing the success code again. Failure and cancel should now fall through without sending SUREPAY. I'll probably need to check that WXPayEntryActivity really posts 100 on success, and that other subscribers don't rely on the old 101 check. A test should post events with 100, 101 and 102 and assert that SUREPAY is sent only for 100, and that the event code ends up as 1 afterwards.